In QuestionActivity, several names no longer say what the code does, and that makes it harder to read and maintain. The method that renders the current question onto the screen is named after KaTeX, though what it does is display a question. The id-to-index lookup calls its parameter `qList` in one place and `name` in another, calls the method itself "by name", and names the loop variable `array`. Please rename these so they describe questions and question ids. Behaviour must stay exactly the same, and the static-field comment should use the new name too.

The activity keeps the position of the on-screen question in the static `currentQIndex`. Each time it navigates, it turns an id from `qList` into that index with `convertIDtoIndex`, then calls `fill_with_katex` to render the question. There are three such call sites: setup, the forward step, and the back step that decrements `questionCount`. `convertIDtoIndex` hands off to `getIndexByname`, which wraps the array in an ArrayList, loops over it, and returns `indexOf` the first entry whose `getId()` equals the argument, or -1 if none does. The code works, but the names mislead. Inside `convertIDtoIndex` the Integer parameter is called `qList`, which also names the field holding the whole list of ids. The search speaks of a "name" when it compares ids. Each Question in the loop is called `array`. `fill_with_katex` names a rendering detail, not its job.

I'm keeping this to a rename only: `fill_with_question`, `getIndexById`, `id`, and `question`. I could rewrite the search as an index-based loop, which would also avoid the needless copy into a list and the second scan done by `indexOf`. That would mix a behaviour-adjacent change into what should be a pure readability pass, though. `indexOf` relies on `equals`, and I would want to check how Question defines that before touching it. Leaving the body as it is keeps the first-match and -1 semantics plainly unchanged.

Both renamed methods are reachable from outside the class: `convertIDtoIndex` and `getIndexById` are public static, and `fill_with_question` has package visibility. I still need to search the project for other callers of `fill_with_katex` and `getIndexByname` before renaming them. The Javadoc on `currentQIndex` names the render method, so it has to change with the rest. The unboxing of the Integer argument into the int parameter stays as it is. A null id would throw there just as it does now.

A test should pin the lookup contract. A present id returns its first position. When two entries share an id, the earlier index is returned. A missing id returns -1. An empty array returns -1. Navigation should still render the same question for each `questionCount`.